The pincode pending-task list fragment builds its gateway request with a bare numeric `0` as the HTTP method argument. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The call should state its GET method explicitly and keep the request unchanged.

In `TLPincodeListFragment`, the request for `getAllPendingTaskTillNow/<userId>/<pageIndex>/SERVICEABLE_AREA/<selection>` is built by `GatewayConstants.getRequest(PayloadType.BODY, 0, ...)`. The second argument is the HTTP method, which is probably passed on to Volley. In Volley, `Request.Method.GET` equals 0, so the literal already means GET. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and it could easily be confused with some other index.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Since the constant's value is 0, the request sent stays the same. I'm not defining a local constant or changing `getRequest`'s signature, because Volley's own constant is the obvious source and keeps this change small. Other calls to `getRequest` may use literals too and are probably worth a later look, but I'm only touching this call. A test can assert that the built `ClientCommonVo` has a method value equal to `Request.Method.GET` and that the URL is unchanged.